The shared click dispatcher has grown into a catch-all. Several of its cases call members whose names say nothing about what they do. Any type it does not list falls into a branch that casts the host to one particular class, so it crashes instead of being ignored. The video download confirm dialog's "deny" result (type 8) goes through this click path even though it is a result callback, not a view click. I want the dispatcher to contain only the cases still in use, with readable names throughout. Unlisted types should do nothing. The denial should arrive as a plain consumer callback that passes false to its host. Video-history deletion must behave exactly as it does now.

Today `ClickDispatcher6.onClick` switches on `type` and casts `host` to whatever that case expects. Case 0 calls `m()` on `ArticleDetailRelatedPopup`. Case 1 navigates from the football scores fragment. Case 2 pokes an ads object. Case 3 sends back to `GameListActivity`. Case 4 deletes selected clips from video history. Cases 5, 6 and 7 close or trigger unrelated things. Case 8 calls `d(false)` on its host and posts a `tx3.d0(-13)` event. The `else` branch casts to `lzc` and invokes its close lambda. Most of these names are unclear to me, and that `else` makes every unexpected type a `ClassCastException` waiting to happen.

I plan to keep 0, 3 and 4, give them readable names, and drop 1, 2, 5, 6, 7 and the `lzc` fallback. Unlisted types then fall through `when` and do nothing. Before removing those cases I need to check every place that builds this listener with those type values. Any that still exist have to be moved to their own handler, or a click that used to work will silently do nothing. The same check applies to anything that relied on the `else` branch.

Case 8 is really the denial result of `VideoDownloadManager`'s confirm dialog. It fits better as a value callback than as an `OnClickListener`. So the class also implements `Consumer2<Any?>`, and `accept` does the type-8 work: it casts the host to a `Consumer2<Boolean>`, hands it false, and posts the same `tx3.d0(-13)` event as before. `accept` ignores the value it receives and acts only when `type == 8`. `onClick` no longer handles 8 at all. I considered splitting this into a separate class, but keeping one dispatcher with a type code matches how the other deferred-action classes here are organised. The dialog code has to register this object as its consumer rather than as a click listener. That wiring needs a look in the download manager.

Case 4 must keep its behaviour exactly. Selected entries with flag 32 and type `CLIP_HISTORY` are collected first, so the list is not mutated while iterating. Each entry whose data is a `ClipPost` is removed from the disk cache and the id list, and the event is posted when the history size reaches 0. An `IOException` is swallowed. An index at or below 0 skips the rest for that entry, including `exitEditMode`. After `removeAt(index)`, a preceding `LABEL` is dropped when the index now equals the list size or the row at the index is also a `LABEL`. An `EMPTY` row with a random id is added once the list is empty. The trailing calls then run even when nothing was selected: clear the selection, set the select-all box from `areAllSelected`, update edit visibility, and reset the delete button's background and clickability.

One detail needs care. After `removeAt` I hold the adapter in a local instead of calling `createPagingCallbacks()` again for every label check. That is equivalent only if that call returns the same adapter each time. Despite its name, I need to confirm it does not build a fresh object, or the label and empty checks would look at the wrong list.

A test should cover a list of [LABEL, clip] with the clip selected: afterwards both rows are gone, one `EMPTY` row exists, and `exitEditMode` ran once. It should cover a clip at index 0, where the row stays and `exitEditMode` is not called. It should also check that, with nothing selected, the checkbox and delete-button updates still happen. For type 8, `accept` should pass false to the host and post the event, and `onClick` should do nothing. An unknown type should be a no-op for both entry points.